When the announcements list fails to load, for example because the server is unreachable, the loading spinner keeps turning forever and the player is told nothing. A failed load should stop the spinner and show the usual generic error message, so the dialog doesn't look frozen.

In AnnouncementFragment the request's onError callback is empty. Only the success path hides pbLoading, so on a network failure the spinner stays up indefinitely with no feedback. The transaction history dialog has the same empty handler, and I'm fixing that one in the same way. For consistency, I'll use the app's existing UIHelper.showAlertDialog with R.string.genericError and DialogType.OK rather than inventing a new message or inline view.

In onError I hide pbLoading and then raise the alert with currentContext, which this fragment already holds from its constructor. The fragment probably also needs the imports for UIHelper and DialogType. A test should open the lobby, stop the server, tap btnAnnouncement, and then check two things: that the generic error text appears, and that pbLoading is no longer visible.